The Axel physical bean stores a model code but gives no way to turn that code into a readable model name, or into the counts of inputs, outputs and zones that model has. Messages and configuration screens therefore show raw numbers. I want each model code to map to its name and its capacities, so callers can show and check them.

Today AxelPhysicalBean extends SECBean and writes a fixed SIZE of 1 + 64 + 1 bytes. It has no table that describes the Axel models, so any caller that needs the name or capacity of a model code has to hard-code it. Other classes are gaining the same kind of lookup: a name table for time-model directions, one for Selea camera types and one for user types. So I am adding four parallel public static final arrays indexed by model code. MODELS holds AXEL8, AXEL16, AXEL32 and AXEL64. INPUTS and ZONES hold 8, 16, 32 and 64, and OUTPUTS holds 4, 8, 16 and 32.

Parallel arrays match the style used next to this class, and they are simpler than an enum that would change the serialized form. For that reason serialVersionUID and SIZE stay as they are. Callers have to bounds-check the code themselves. A code outside 0–3 would throw, so they should probably go through a safe lookup such as TextUtils.getString, which BiometryUtils uses; I still need to check what that method does with an index out of range. A test should pin down that all four arrays have the same length and that each code gives the expected name and counts.